In the song editor, after zooming out so a song needs fewer staff lines (Harbor Lights goes from five lines to four), the "+" add-measure button still sits under the old fifth line. That line is now hidden, so the button floats in empty space below the music. It should stand directly under the last line actually shown, at the same x and a small gap below it.

The placement code currently anchors the add button to the final entry in staffViews. It copies that view's layout x and puts the button just below it. Zooming out does not remove the extra staff views. A line that is no longer needed stays in staffViews, hidden. So the anchor is probably an invisible view at its old position, and the button stays where the fifth line used to be. The fix is to step back from the end of staffViews to the last view whose visibility is VISIBLE and anchor to that one. I stop at index 0 so the first line is the fallback even if nothing is visible. I would rather do this than shrink staffViews on zoom, because the hidden views are probably kept on purpose so zooming back in can reuse them.

The test opens Harbor Lights at a fixed portrait size and confirms 5 layout rows. It taps a chord and touches the zoom bar twice, then expects 4 rows. It pins the button to the fourth staff view: the x positions are equal, and the y equals that line's bottom plus 4dp.